The push service code is written against unreadable single-letter library names such as `l.a.a.e.b` and `r.a.a.d.a`. That makes it hard to read, review or maintain. The success logger for token updates should use the real RxJava consumer type and the app's logging library, while keeping its behaviour unchanged.

Right now `TokenUpdateConsumer` implements an interface named `b` and overrides a method `a(Object)`. That method builds a "Push notification updated in the server " message with the body's toString appended, then passes it to `r.a.a.d.a` with an empty args array. From the call sites in `PushNotificationManager`, these names are probably RxJava's `Consumer` and Timber's debug call. Swapping in `io.reactivex.rxjava3.functions.Consumer` with `accept`, plus `Timber.d`, keeps the runtime behaviour and makes the intent readable. The response value stays ignored, and the token still appears in the log through the body's toString.

This can't be done to one file alone. The sibling consumers (`TokenErrorConsumer`, `ErrorLogConsumer`, `TokenResultConsumer`) need the same treatment. So does the subscribe chain in `registerPushNotification`, which has to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, or it won't compile against the new interface. A test should check that `accept` logs at debug level with the body text and ignores the value it receives.